The health care account screen still calls the old action bar helper, `ActionBarUtil.setup`. The shared utilities now live under renamed classes, so this screen is out of step with the rest of the personal module. It needs to use the current helper so it keeps building and behaves the same as its sibling screens.

Right now `HealthCareAccountActivity` imports `cn.melreza.app.utils.ActionBarUtil`. Inside the oddly named `checkExternalStorage` method, whose comment says it sets up the action bar, it calls `ActionBarUtil.setup` with the activity, the support action bar, an empty string, the `back2` drawable and the health care account title string. Other personal screens are moving to `ActionBarUtils`, along with the other renamed helpers. I expect this file to stop compiling once the old class goes, so I'll switch the import and the call over to `ActionBarUtils`.

I'll call `wrapCustomActionBarAll`, the same method `ChangePhoneActivity` and `AccountActivity` use for the same drawable-plus-title form. I won't use `ActionBarUtils.setup`, which the voucher and edit-phone screens use only for the drawable resource id form. I'll keep the arguments as they are. I still need to check that the argument list after the title matches what `wrapCustomActionBarAll` expects. A manual check should confirm that the back icon, the title and the back click all still work.